Building node types 95 and 183 crashes with an IllegalStateException saying "unwritten", because the panel initialisation they call was never implemented. These two screens need to be set up through working menu-screen initialisation so they can open without failing.

In the Node constructor's switch, cases 95 and 183 run CityLogic.setup and then call CityLogic.initPanel(this). That method's only body throws IllegalStateException("unwritten"), so constructing either node always fails. Case 95 never reaches the code that builds its child nodes in slots[11] and the extra Node at offset 0, -96. From their setup parameters and children, both look like menu screens. I will route them to CityLogic.initMenuScreen, which probably already performs this role for similar nodes, though its body still needs a look to confirm it suits both cases.

Writing a body for initPanel would duplicate logic and invite drift. The neighbouring initPanels is guarded by a loaded flag and is a different thing, so I will not reuse it. Once nothing calls initPanel, I will delete the stub from CityLogic, and other callers still need a check first. A test should build nodes of type 95 and 183 and confirm that no exception is thrown and that case 95 ends up with its children attached.